In PlanAndAddonsBottomTabFragment, the map that carries analytics context data for the plan-and-addons tab state event uses a type name, readItem, that says nothing about what it holds. Give that type a name that describes its role, so the analytics code is easier to read and maintain.

Today the fragment imports o.readItem. When it reports the plan-and-addons tab state, it builds the context data, turns it into a readItem with readItem.asInterface(contextData.onTransact, contextData.cancel), assigns that to builder.asInterface and sends it through analytics.onTransact. The name readItem suggests reading a single item, but the object really holds the analytics context map for the event, so a reader cannot tell what it is. Other classes are getting the same clean-up, for example PostpayPlanFragment and FreeBoostsFragment replacing opaque type names with descriptive ones. Here I rename the type to AnalyticsContextMap. The import, the local variable's declared type and the static asInterface call all change, while the arguments and the flow into builder stay as they are.

Behaviour should not change. The class itself, and every other file that imports readItem, probably needs the same rename so that nothing still refers to the old name. A compile check across the project is the main test.